The scripted phone cannot yet serve as the second device in an end-to-end transfer test. Between commands it stops, because nothing runs while it waits for input, so a peer never sees it answer. It also starts with no permissions granted, no mounted storage and the P2P radio off. A script cannot share files or text into the app, answer a permission dialog, read or tap notifications, send a broadcast, or check received files byte for byte. It also cannot wait until some text appears. Started services and activities receive the sender's own intent objects, and the app's running-service check finds nothing.

Today `Phone` reads commands with a blocking `in.readLine()` in the main loop. While no line arrives, neither the main looper nor `settle()` runs, so timers, network callbacks and service work stall until the next command. For a single scripted phone that was tolerable. A peer process driven over a pipe, such as the one the test harness starts with `./phone`, may sit idle for long stretches while the other phone talks to it. I am moving reading onto a daemon thread that feeds a `LinkedBlockingQueue`, with a sentinel `END` for end of input. The main thread polls in 20 ms steps, idles the main looper for 20 ms and settles between polls. Looper work stays on the main thread, and only I/O leaves it.

The phone also has to start as a device its owner has already set up. I am adding a `setUp()` step. It defaults `upnp.registry` and `p2p.registry` to folders under the temp dir keyed by `phone.run`, unless they are already set, so both phones share them. It also defaults `wfdft.sourcePrefix`. It grants every requested permission except those listed in `phone.ungranted`, so the denial paths can still be tested. It mounts external storage and registers `StatFs` for the save folder, "Wi-Fi Direct" under external storage, with the free space from `phone.free`. Then it turns on the P2P radio through `ShadowWifiP2pManager.switchOn()`, which still needs a check in that shadow.

The new commands act as the user or another app would. `share` sends ACTION_SEND for one path, with a type guessed from its name, or ACTION_SEND_MULTIPLE for several. `sharetext` sends plain text. `allow` and `deny` answer the latest unanswered `PermissionsRequest`. I remember the answered request so that a second `allow` does not replay it, and I grant the permissions on allow. `notifications` and `opennotification` read the shadow notification manager and send the content intent. `broadcast` reuses the existing intent parser. `files` prints each file's size, SHA-256 and name, so a test can compare copies across phones. `waitfor` polls until the text shows on a screen or in a notification, matched case-insensitively in notifications, or until a timeout that defaults to 30000 ms. `wait` now goes through the same loop.

Fidelity matters as well. Activities got `new Intent(intent)`, which shares the extras' objects. I am passing a copy that goes through a `Parcel` instead, with the app's class loader set for the extras, so any sharing of sender objects shows up as it would on a device. If parceling throws, I fall back to the shallow copy. `startService` and `startServiceAsUser` in `PhoneContext` now copy the intent too. They also add the service to a running set and publish it through `ShadowActivityManager.setServices`, so the app's running-service check works. `destroyService` takes the service off that list.

One subtle case is that Robolectric runs the main looper inside `create()`. A bind posted meanwhile would find no entry in `SERVICES` and build a second instance. I track the services being created in a set and skip auto-create for them, because `createService` connects pending bindings once creation finishes.

A test should pin down the following. The phone keeps processing posted work with no input. Repeated `allow` reports "! no permission request". `files` output matches `sha256sum`. `waitfor` prints "found:" or "! not shown:". A bind made during onCreate yields a single service.